The chat member list stops offering "load more" too early. When the current user or other excluded members are filtered out of a full page, the remaining count no longer matches the page size, so later members can't be reached. Also, a failed load-more request skips a page on the next attempt. Paging should follow what the server actually returned.

In onNext, clearMembers(o) filters the page list in place before it reaches the adapter. The load-more switch then tests o.size() != 0 && o.size() % pageSize == 0 on the filtered list. If the server returns a full page of 50 and clearMembers removes even one entry, 49 fails the modulo test and load-more turns off even though more pages likely exist. The fix is to capture o.size() into a local serverSize before filtering and base the paging decision on that. Copying the list before filtering would also work, but only the count is needed. A page that filters down to zero still keeps load-more on when the server sent a full page.

Separately, pageNum is probably incremented before the load-more request, and onError never rolls it back, so a retry fetches the following page and one page is lost. In onError I decrement pageNum when the call was not a refresh and pageNum > 1. Tests should cover a full page with filtered items, which keeps load-more enabled, and a failed load-more followed by a retry that requests the same page number.